The "load photos" and "connection" choices on the settings screen are lost whenever the app restarts. A user who turns off avatar loading or the network connection gets both switched back on the next time the app launches. Both choices should persist across restarts, like the other settings.

GameSettings reads and writes its fields in a fixed order, ending with gamesPlayed, dialogAlignment and ratingLevel, then the rules, the friends list and the single-player stats. The networkClient's loadAvatars and connectionEnabled flags are not in that stream at all, so after a restart they return to whatever the client initializes them to. I am writing them as two booleans right after ratingLevel and reading them back at the same point. The read order must mirror the write order exactly, or every field after them misaligns. Keeping the values on networkClient, instead of copying them into GameSettings fields, avoids two copies that could drift apart.

Settings saved before this change lack these two booleans, so reading them would shift the rules data. I still need to look at whether the format carries a version number that could guard the new reads. A test should log in, switch both spinners to their second entry, leave settings, destroy the activity, restart it, and assert that both flags are still false.